The remote playback screen has two small readability problems. In the intent-reading setup, there is a stray `hasExtra("sec")` call whose result is thrown away, so it does nothing and misleads readers. In the routine that turns an "hh:mm:ss" time into a scroll position, the hour field is held in a variable just called `str`, next to `strMinute` and `strSecond`, which makes the arithmetic harder to follow. Remove the dead call and give the hour variable a clear name, with playback behaviour left exactly as it is.

When the activity reads its intent, it sets the calendar's hour, minute and second, then calls `getIntent().hasExtra("sec")` and discards the boolean. `hasExtra` only queries the bundle, so this line has no effect. It only suggests a check that never happens. It probably once guarded something, but the value isn't used now, so deleting it is the honest fix. Wrapping the following reads in a real condition would change behaviour, and that isn't what's wanted here.

In the time-parsing routine the fields of `hms` go into `str`, `strMinute` and `strSecond`. `str` is the hour. It feeds the minutes calculation (hour times 60 plus minute) and both `TimeUtils.formatTimes` and `TimeUtils.getLongTimes`. Renaming it to `strHour` makes those three uses read naturally next to the other two. The rename is local, so every use of `str` in that method has to change and nothing outside it does. I need to check that no other `str` in the same scope gets swept up. I'll leave the seconds handling alone, including the note that only the first two characters are used.

Both edits should be behaviour-neutral. A quick check is that for a time like "13:05:42…" the list still scrolls to the same offset, the current-position label shows the same text, and `mFileFragment.onUpdateTime` receives the same value. Opening playback with and without a "sec" extra should behave as it does today.